The auth-code attendance dialog and the NFC attendance screen each carry their own copy of the same logic. Both pick the result icon from the attend result code, and both format the server's attend time for display. If the two copies drift apart, the screens will show the same result differently. The icon rule and the time formatting should live in one shared place so both screens stay consistent.

Today both AuthCodeCheckingDialog.completeAttendProcessing and NFCAttendanceActivity.showAttendResult repeat the same branch. For results 1, 4 and 5 they show check_green, for 2 check_red, and for anything else x_red. They also repeat the same time handling. If attendTime is empty, not all digits, or shorter than 14 characters, they show "-". Otherwise they slice the first 14 characters into yyyy-MM-dd HH:mm:ss. CommonUtil already holds shared attendance helpers such as getStringFromAttendCode, so I'm adding two static helpers there. One returns a drawable resource id and one returns a String.

I return values rather than passing views in, so each caller keeps its own ImageView and TextView. Behaviour must not change. Unknown codes still fall through to x_red. Strings longer than 14 digits are still truncated rather than rejected. Non-digit or null input still yields "-". Both screens switch to the helpers. A unit test should pin down each code mapping, a valid 14-digit string, a string longer than 14 digits, a 13-digit string, null, and a string with a non-digit. TextUtils needs Robolectric or an Android test to run.